The `@Override` comments on the generated serializer methods in PlaysRequest say they implement `r1.GeneratedSerializer`, which is an unclear name that does not match the real interface. They should name `kotlinx.serialization.internal.GeneratedSerializer`, so readers can tell where these methods come from.

In PlaysRequest's nested `$serializer`, both `childSerializers()` and `typeParametersSerializers()` have a trailing comment saying they override `r1.GeneratedSerializer`. That prefix is unclear. The methods actually belong to kotlinx.serialization's generated-serializer contract, which is `kotlinx.serialization.internal.GeneratedSerializer`, and the class already uses `KSerializer` and `PluginHelperInterfacesKt`. The comment is the only thing that changes. Method bodies stay as they are: the single child serializer from `$childSerializers[0]`, and `EMPTY_SERIALIZER_ARRAY` for type parameters.

The same stale annotation comment sits on the serializers of PollRequest, PlaysResponse, Play and PlanScreen, so I'll rewrite all of them the same way to keep them consistent. It is worth checking the project for any other remaining `r1.` references. Because only comments change, behaviour does not change. Any existing serialization round-trip tests should pass unchanged, and no new test is needed.